When a popup is already sitting in the fragment manager under its class-name tag, calling alertSelf shows that existing one and then still adds the new instance, so the same popup can appear twice. Only a preloaded popup should be re-shown and reused, in place of a second copy.

Right now alertSelf looks through fm.fragments for any PopupFragment whose tag equals this class's name. If it finds one, it runs a transaction on it and then falls through, beginning another transaction that adds this instance as well. The lookup was meant to handle a preloaded popup, but it matches any popup of the same class, and because it never returns early a duplicate gets added. I want the match to depend on the popup actually being preloaded, and when it is, alertSelf should return that fragment so the caller holds the instance that is really on screen.

This means PopupFragment needs an isPreloadedPopup property, which is probably set by whatever code preloads a popup. The preload path still needs a look to make sure it sets it. A non-preloaded popup of the same class no longer short-circuits and is added as before. A test should check that a preloaded popup is returned and no second fragment is added, and that the ordinary path still adds the new instance.